When a fresh Rotate is merged from another rotation, it takes over only the angle, and its center stays unset. So the merged value is not equal to its source, which defeats merging. A fresh value should take over everything, center included, while the source keeps its own center.

Right now RotateImpl.merge, when isMergeTarget() holds, copies only the angle and returns this. The center is left as it was, so a fresh rotation ends up with a null center even if the other one has one. The test pins exactly that (angle 30, getCenter() null). The same gap shows up in the path commands and in GradientStop, so I am fixing them together. I can't just pass the other object's center to setCenter, because center is a contained reference. Reassigning it would move the point out of the source and leave the source without it. Using EcoreUtil.copy gives the fresh value its own point. A null center probably copies to null, so that case should still work.

The non-target branch stays the same. The test should check two things for every value kind: that fresh.merge(other) returns fresh, and that fresh.valueEquals(other) holds afterwards. It should also check that other's eContents() count is unchanged, which proves the points were copied and not taken away.